The add-friend screen, opened from the friends list, is a generic form class whose fields carry positional names like firstField and secondField. Anyone reading the friend flow or its tests cannot tell which field holds the phone number and which holds the nickname. The screen should carry a name and field names that say what it is for.

Right now screen case 52 in GameClient builds a FormPage, and the text-input callback writes into firstField for input case 3 and secondField for case 6. In CircleTest, the friend-search flow types a phone number and then checks form.firstField.text. So I know firstField is the phone number. The other field, secondField, is probably the nickname, since the test types "昵称可" into the form after moving down. Still, nothing in these names says so. I'll give the screen its own name, AddFriendScreen, with phoneField and nicknameField. Renaming makes more sense than adding comments at each use, because both text-input cases cast screens[0] to this type anyway.

The two text-input cases in GameClient need to assign to the renamed fields. Every page(FormPage.class) lookup in the test has to become page(AddFriendScreen.class). Any other reference to FormPage still needs a look so nothing keeps the old name. The behavior stays exactly the same. The test should still confirm that typing "13800001111" ends up in phoneField and that the search leads to FriendResultsScreen.